The image loader logs through the old common.AppLog helper, while the rest of the app is being moved onto DebugUtil from the video service library. Mixed logging helpers scatter log output and keep a dependency alive that the project wants to drop. AsyncImageLoader should log the same messages through the shared debug logger, with no change in loading behaviour.

AsyncImageLoader calls AppLog.debug in three places. One is a cache hit, logging "loaded from cache task" plus the url. One is enqueueTask refusing a task whose url is already queued, logging "Exist !!!". One is the resume path logging "loadingThread resume !!!". Related classes such as TvManagerActivity, CategoryFragment and TvAppFragment are switching their AppLog.debug calls to DebugUtil.debug from com.elvatro.servicejar.video at the same time. If I leave this class on AppLog, the common.AppLog dependency stays, and this class's output stays apart from everyone else's.

The fix is to change the import and swap each call, keeping the TAG and message text unchanged. DebugUtil.debug appears to take the same (tag, message) pair, so I don't need a wrapper or an adapter. The BitmapCache, BitmapLoader and ImageLoaderHandler imports from common stay as they are. Behaviour must not change, including the url-only equals dedup and the resume status handling. A test only needs to confirm that the class compiles and that cache hits, duplicate enqueues and resume still work. I should also grep the project for any remaining AppLog references.